The image loader class in com.garvavia.untils carries the odd name ImageLoader_2, although it is the app's only image loader. The name hints at a second copy and is unclear. Give it a plain name so callers read clearly, with no change in behaviour.

The loader keeps bitmaps in a static LruCache sized to an eighth of max memory. It also keeps files under Configs.imagepath on external storage, named by the URL's hashCode. Its constructor takes a Context and only builds the cache directory. Several places create it: MyInfoActivity, to clear the cache before deleting the image and JSON dirs; MyCourseActivity; DownDoneFragment; ModelTestAdapter; and TitleAdapter1. The "_2" suffix says nothing useful. I will rename the class and its constructor to ImageLoader and update every import, field type and constructor call. A subclass or an alias would leave the confusing name in place, so a straight rename is cleaner.

The class is in com.garvavia.untils, so I still need to check that this package has no other ImageLoader that the rename would clash with. I also need to check that no caller imports a third-party ImageLoader alongside it. The cache directory and the static memory cache do not change, so files already written to disk stay valid. The check is mostly that everything compiles. A simple test should confirm that clearCache in MyInfoActivity still empties the same directory.